The article detail screen's tests never follow a comment into its reply sheet. Nothing checks that tapping 回复 under a comment opens the reply page for that comment. Nothing checks that the like button beside the comment on that page responds to a real tap, or that a reply typed in and sent with 发布 appears at the top of the reply list. These are core reader actions, and a regression in any of them would pass silently. I want a test that exercises this path end to end, the way a user's finger would.

HomeDetailActivityTest already opens an article through `open(intent("101"))` and checks the comment list and its "more" paging. It stops there, so `ArticleCollectReplyActivity` is never reached from the detail page. The neighbouring tests in this change are moving from `performClick()` to `AppDriver.tap`. A real tap is hit-tested, so it catches views that are hidden, covered or too small. I'll use the same style so the test shows what a user can actually reach, not just what has a click listener.

The path is as follows. I log in and open article 101, then wait until the comments RecyclerView has children. I take the reply count view, `adapter_list_content_content_number`, from the first row. That row may sit below the fold on the detail page, and a tap on an off-screen view would miss or land on something else. So before tapping I call `requestRectangleOnScreen` on the view's own bounds and let the looper idle. Then I tap it and start the sheet with `AppDriver.start` from the intent caught by `AppDriver.awaitStarted(1000)`, which exercises the launch rather than building the intent by hand.

For the like, I don't know the server's starting count or whether the comment is already liked. So I only assert that the text of `adapter_list_content_number` changes after tapping `adapter_list_content_like`. That holds in either direction, so it stays stable across runs. For the reply, I make the text unique with `System.nanoTime()` so an earlier run's reply can't satisfy the check. I type it into `model_activity_micro_video_edit`, tap `small_video_pop_comments_commit`, and then read item 0 of the `ContentListAdapter` data in `small_video_pop_comments_list`, cast to `ArticleCollectReplyEntity.DataBeanX.DataBean`.

That check assumes new replies are inserted at the head of the list and that the adapter's `data` field is reachable from the test. Both still need a look in the adapter and activity code. If publishing is asynchronous, the final assertion may need a `TestServer.await`. The test also needs imports for `assertNotEquals`, `Rect` and `ArticleCollectReplyEntity`.